The game no longer compiles against the current libGDX scene2d API. Screens, dialogs, weapons and actors place things by their centre through a centring call on Actor that the library no longer offers, so the PaymentScreen price labels, gold label, buttons and touch areas, and matching spots elsewhere, break the build. Every element must keep sitting, centred, exactly where it sits today, so the layout and touch areas stay the same.

In PaymentScreen the price labels, the current-gold label at (880, 70), the image buttons and the 350x230 touch-area inner class all call setCenterPosition(x, y). That helper is probably gone from or deprecated in the libGDX Actor we now build against. The library's replacement is setPosition(x, y, alignment), and Align.center offsets by half the width and half the height. That matches what the old call did, so I'll swap each call for setPosition(x, y, Align.center) and import com.badlogic.gdx.utils.Align. I'm not writing my own helper that does x minus width/2, because the library call says the same thing and keeps every call site uniform. The label.setAlignment(1) calls set text alignment inside the label, not where the label is placed, so I'll leave them alone.

The centring uses the actor's size at the moment of the call, so the order still matters. In the touch-area class, setSize(350, 230) runs before positioning and must stay first. The same change has to go through the other screens, dialogs, weapons and actors that use the old helper. CanActor overrides setCenterPosition with @Override, and that annotation won't compile once the superclass method is gone. I'll keep it as a plain method of its own, so its leftToRight direction logic and its callers still work, and have it delegate to setPosition with Align.center. A test should fix an actor of known size at a given point and check that its centre, meaning x plus width/2 and y plus height/2, lands exactly on that point.